The Robolectric tests cannot yet exercise marking and deleting duplicates end to end. There is no convenient way to reach a specific grid cell's checkbox, or to wait for the result dialog that appears after a background delete finishes. Delete flows should be testable from marking through to the summary.

The test helper class already idles the looper and drives scans, but it knows nothing about the sectioned grid or about dialogs. A delete test needs to click the checkbox in a particular cell. Because the grid counts header rows and empty filler cells as positions, the position has to be turned into a child index by subtracting getFirstVisiblePosition() from menu.gridView. I'm adding a small gridCell helper for that, so tests don't repeat the arithmetic.

After the confirm button is pressed, the deletion probably runs on a background task, and the summary dialog shows up later. Grabbing getLatestAlertDialog right away would likely return the confirm dialog, not the summary. So waitForDialogWith loops on idle() and returns only once the latest dialog is showing and contains the requested view id, such as R.id.filecount. It gives up with an AssertionError after 30 seconds, so a broken flow fails instead of hanging. A delete test should check which files remain on disk, the marked count, and the summary text.